Two view builders misbehave. The ad view from `typeAD` never shows its ads because it has no layout of its own to fill. `typeLine` binds the wrong things: it keeps reading one fixed child instead of walking the group, and images in nested groups start the data from the beginning again. Every image in a line, nested or not, should get the next data item in order, so each tile opens the right item.

In `typeAD`, `adLayout` goes to `mCommonAsyncTask.taskInitAD` without ever being created in this method. Unless something else sets the field first, the task gets nothing to fill, or a stale layout from an earlier call. I'll build a fresh `ADLayout` from `mContext` at the start of each call. That ties the layout to this view and avoids reuse. A test can then cast the returned view to `ADLayout`, wait for its pager adapter, and check the page count and the point indicators.

In `typeLine`, the loop runs `j` over the children but calls `getChildAt(itemid)`. `itemid` is only reset, never advanced, so the same child is processed again and again. The tag comes from `mData.get(j)`, which restarts at 0 in every nested call. The fix is to read `getChildAt(j)` and tag with `mData.get(itemid++)`. `itemid` then becomes a running data index: the outer call (`firs` true) resets it, and nested calls (`firs` false) carry on from where it stands. If there are more images than data, `get` throws. The per-child catch probably swallows that, so the extra images just stay unbound. The doc comment needs to describe this ordering. A test should check that images in nested groups get consecutive items and that clicking one opens that item.